In the lap-wise data analysis screen, each selected lap loses its final recorded point. The speed, acceleration/deceleration, RPM and gear charts, the date-time and timestamp values, the distances and the route drawn on the map all stop one record short of where the lap actually ends. As a result the lap's last speed and distance values and the final stretch of the route are missing. The lap should include every record from its start index through its end index, inclusive.

Right now the fragment finds startIndexList and endIndexList for the selected lap and cuts each of the full lists with subList(startIndexList, endIndexList). These lists are speedEntry, accEntry, rpmEntry, gearEntry, dateTimeList, latLongs, lapDistanceList, laptimeStamp, speedValueList and accDeceList. subList treats its upper bound as exclusive, so the record at endIndexList is always dropped. The comment already says so: start 10 and end 60 give records 10 through 59. Because endIndexList marks the lap's last record, that is an off-by-one error rather than intended behaviour.

I'll pass endIndexList + 1 as the upper bound in all ten calls. That keeps the slices the same length as each other, which matters because drawRouteSegments indexes route in step with speedValues.get(0). Moving just one list would break that pairing. I'm keeping the subList views rather than copying the data, since the comment says they are views backed by the full lists. I'll update the comment to match: start 10 and end 60 give records 10 to 60, which is 51 points.

The main edge case is an endIndexList pointing at the last element of a list. In that case endIndexList + 1 equals the list size, which subList allows. Anything past that would throw. I still need to check how endIndexList is found. If it can ever be one past the lap, or if any of the ten lists can be shorter than the others, this change would either leak a point from the next lap or go out of bounds. Code that builds route from routePoints.get(0), or that assumes a point count, probably also deserves a look. A test should pin down that for a lap from 10 to 60 every slice has 51 elements and includes index 60. It should also cover a lap ending on the final record without an exception.